Test names and class comments still carry plan labels like "V2" and "M1–M5", such as v2_aVideoPlays… and "Video meetings M1-M5". Those labels mean nothing to someone reading the suite now. Each test should be named and described by the behaviour it checks, without a plan number.

VideoPlayTest's class Javadoc opens with "V2 video playback", and its one test is called v2_aVideoPlaysPausesWithTheScreenGoesFullScreenAndBack. MeetingsTest does the same: its class comment names "M1-M5", and its methods start m1_ through m5_. The rest of each name already says what the test checks, so the prefix only points back to an outside numbering scheme. I will drop the prefix and keep the descriptive part unchanged. I am not reworking the names more broadly. They already read as behaviour sentences, and changing them further would make this more than a cleanup.

Renaming a JUnit @Test method does not change what it runs. The m1_–m5_ prefixes may have been there to set run order through a method-order annotation, which would be lost once they are gone. I still need to check for that annotation, and for any run configs or scripts that filter tests by the old names or by the "V2"/"M" labels. No new test is needed. The existing tests should simply pass under their new names.